The pager adapters declare their superclass with a fully qualified name, androidx.fragment.app.FragmentPagerAdapter, while their other androidx fragment types are imported. This is inconsistent and makes the class headers harder to read. The superclass should be referenced the same way as the other imported types, with no change in behavior.

MixedCasePagerAdapter already imports Fragment and FragmentManager from androidx.fragment.app, but its extends clause spells out androidx.fragment.app.FragmentPagerAdapter in full. HomePagerAdapter has the same pattern, and probably other adapters in the project do too. Nothing is broken. The full name is just noise. Importing the class and using the simple name makes the header read like the rest of the file. The resolved type is identical, so the compiled behavior does not change.

Before importing, I need to check that nothing else in each file is named FragmentPagerAdapter. Another import or a nested class with that name would clash with the new one. In this file, the new import sits below the blank line after the other androidx imports, and the project imports follow it. I am not reordering anything else. The same cleanup goes into HomePagerAdapter and any other adapter that uses the fully qualified name. No new test is needed. A clean compile and the existing pager tests passing are enough.